Log lines written through the default tag of the `logD`, `logE`, `logI`, `logV` and `logW` helpers are not labelled with the class that actually logged. They seem to carry a tag tied to the logging helpers themselves. That makes logcat output from the SDK hard to filter and trace back to its source. When no tag is passed, each message should be tagged after the calling code. Explicit tags and the existing `Logger.DEBUG` gating should keep working as they do now.

Right now each helper is an ordinary top-level function whose `tag` parameter defaults to `Logger.tag`. Kotlin evaluates that default inside the callee, in the synthetic default-argument stub, not at the call site. `Logger.tag` probably derives its value from the current call stack or frame. If so, it resolves against the helper's own frame and every default-tagged message gets the same unhelpful tag. I want the default read in the caller's frame. Making the five functions `inline` does exactly that: the default expression and the body are copied into the call site, so `Logger.tag` runs where the logging happens. It also avoids allocating the `desc` lambda. The alternative of asking every caller to pass an explicit tag would touch the whole codebase and defeats the point of having a default. I'll add a short comment explaining why these must stay inline, so nobody reverts it.

Edge cases follow from that choice. Public inline functions may only reference public API, so `Logger.tag`, `Logger.DEBUG` and `android.util.Log` must all be publicly visible, and I still need to check `Logger`'s modifiers. Callers that are already compiled keep calling the non-inlined bodies, so they only get correct tags after a rebuild. The gating itself does not change: `logD` and `logV` evaluate `desc` only when `Logger.DEBUG` is set, and `logE`, `logI` and `logW` always evaluate it.

A test should log from a known class without a tag and assert that the emitted tag names that class. It should also confirm that an explicit tag is passed through unchanged. Finally, it should check that `desc` is never invoked for `logD` or `logV` while `Logger.DEBUG` is false.